Several background upload classes and fields have meaningless names like `MyThread` and `p`, so readers can't tell what they do. In the main activity, the loop that uploads the latest time node for each local video should read clearly: the field holding the found record and the thread class doing the upload should say what they are. Behaviour must not change.

In the main activity, the loop over local videos splits each name on ".mp4". It looks up the newest record with `pathInfoDao.find_MaxID` and stores it in the field `p`. It then starts `new Thread(new MyThread())`. The field initializer in `MyThread` copies `MainActivity.this.p` when the object is built. That happens on the loop's thread, before the next pass reassigns the field, so each upload gets its own file's record. I am renaming `p` to `pathInfo` and `MyThread` to `UploadTimeNodeThread`. This matches the class of the same name elsewhere, which takes the record through its constructor.

I could switch to constructor injection here too. I'm keeping the field-initializer capture so this stays a pure rename with no behaviour change. Both the inner field and the outer field become `pathInfo`, so the initializer must still read the outer one through `MainActivity.this.pathInfo`. Otherwise it refers to itself, which Java rejects as a self-reference in an initializer. Any other references to `p` or `MyThread` in this file probably need the same rename; I still need to check for them. A test should confirm that, with two or more videos, each upload sends the user id, course id and time node from its own record.